Robolectric tests such as HisHomePageGuestActivityTest start activities and leave them open when each test ends. Screens left over from one test can then leak into later tests in the same run. Every such test class should close its screens after each test so each test starts clean.

Right now HisHomePageGuestActivityTest has only a @Before. It seeds ratings for the driver's line and another driver's line and signs in as the driver. Nothing runs after a test, so any HisHomePageGuestActivity or other activity the test built stays alive, and the same goes for the many other test classes in the suite. Cleanup like this probably belongs in one helper in testsupport.TestApp, next to reset and signInAs. I plan to add a closeScreens method there if it does not exist yet, and to call it from an @After in each class. I prefer that to repeating teardown code per class or folding it into the different @Before methods. Some classes have no @Before at all, such as BuyBoxActivityTest, which also needs the testsupport.TestApp import.

The method has to tolerate tests that opened no screen. A test should check that after one test ends, the next starts with no leftover activity from it.